The stock-out screen's activity uses meaningless parameter names everywhere: onCreate takes arg0, every click handler takes arg0, and the customer-list item listener takes arg0 through arg3. The item-click body is the worst case. It indexes the adapter, sets balanceIndex and picks from cList using a bare arg2, so a reader has to work out that arg2 is the clicked row. I want the parameters named for what they are, the way Android documents them, so the selection logic reads plainly. Behaviour must stay exactly the same.

The class declares callbacks with placeholder names. The lifecycle method is onCreate(Bundle arg0), and it hands arg0 straight to super.onCreate. The anonymous View.OnClickListener instances take a View arg0 and never use it. This covers the confirm button that logs the "outstock" event and calls addSkuOututRequest, the "选择已有", "自定义" and "取消" buttons on the placement dialog, the nested InputFourLinesDialog confirm and cancel buttons, the confirm button on the customer list, and the delete icon in the adapter rows. The AdapterView.OnItemClickListener on the customer list takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and arg2 is the only one it uses.

The placeholder names are where the readability problem comes from. That listener gets the clicked row with la.getItem(arg2), records balanceIndex = arg2, and pulls the customer with cList.get(arg2). The comments beside that code already explain that cList and the adapter rows share the same order and that balanceIndex has to name a valid row. With the index called arg2, those comments point at a value whose meaning is not clear from its name. Renaming it to position makes the code say what the comments claim.

I am renaming to the names the framework itself uses: savedInstanceState for the Bundle, v for the clicked View, and parent, view, position, id for the item listener. Those are the conventional names, so anyone who knows Android reads them at once. I could also convert the anonymous classes to lambdas or pull the dialog-building code into helper methods, and the deep nesting invites that. But both would change structure and possibly the minimum language level, and this task is only about names. The anonymous classes, their nesting and their bodies stay as they are.

Shadowing needs one check. The new names must not hide anything the bodies already read. Inside the item listener, a parameter named view could in principle conflict with a field or local named view. The body refers to adapter, balanceIndex, cList, clinetOne, la, mapOld, map and the new position, so nothing collides. Each click listener gets a v that is unused, and none of those bodies reads a field called v. Inner classes nested inside outer listeners, such as the input dialog buttons created inside the "自定义" handler, each declare their own v. Java allows that because an inner class's parameter may shadow an enclosing one. The outer v is never used inside, so nothing changes there.

Nothing else has to change. These are parameter names on overridden and implemented methods, and the overrides match by signature, not by name. Callers, layouts and the InputFourLinesDialog builder API are untouched. Other activities in the project probably use the same arg0 style, and the same rename could be applied to them later, but this task covers only this class.

No new test is warranted. Parameter renames cannot alter bytecode semantics, and the compiler is the real check: every old reference inside the bodies must be updated, or the build fails with an unresolved symbol. A quick manual pass on the screen is worth doing anyway. Open the placement dialog, choose an existing customer, tap a row, and confirm that the check mark moves and the chosen customer fills the form. That exercises the one listener path where a renamed parameter carries data.